On the "me" tab, the "我的达人" (my talent) row does nothing when tapped, so members cannot reach their talent page or the weekly talent rankings. Tapping it should open the member's talent home, titled "我的达人" and with a share button. From there, choosing a category such as "爆料达人" should open that category's ranking with last week's and this week's headings. Each ranked member shows a like count, abbreviated to "1k+" above 999. Tapping a count should toggle the like, update the number on screen and record it on the server. Today this whole feature is unreachable.

The "me" page controller wires click handlers for rows such as the promotion balance, but `vip_my_talent` has none. The row shows and does nothing. MePageRowsTest already drives these rows with its own helpers. `open` taps a row by id and returns the started activity. `nextStarted` returns the last intent, `visibleTexts` gathers on-screen text, and `waitFor` polls. The stub server stands in for the backend. The talent screens are new, so the test needs the two master activities, plus `Intent`, `View` and `TextView` for its checks.

The feature goes through the app's usual layers. The controller launches `MasterListActivity` with the signed-in user's id, name, gender and avatar. The model gains `talentHomePage` against `talentHomes/` and `talentRank`. `talentRank` combines the ranking header, one page of `talentRanks` sorted by `wPosition`, the member's likes from `talentAgrees`, and the member's own entry. If the member is unranked, their entry gets placeholders ("-" place, zero score). I merge the "agreed" flag on the client rather than expect the server to do it per viewer. A new adapter renders place, avatar, name, "影响力" score and the like count, and passes like taps to the child-click listener. The header is the list's first row, so scrolling to the member's own row adds one to its list index.

Edge cases matter here. A count above 999 shows as "1k+", so the seeded data needs one such member. Liking must flip the icon and change the count in step with the server, and a second tap should undo it. The like count is parsed as an integer, so a non-numeric value from the server would break rendering. The stub data probably needs a look to confirm every `agreedCnt` is numeric.

The new test walks the whole path. It checks the home's title text and that the share icon is visible. It waits for "爆料达人", clicks its parent, and asserts the next intent carries `type` "2". Then it launches the ranking, waits for last week's heading, and checks this week's heading and "1k+". It scrolls `rv_amr` to position 3, taps the "8" count, waits for "9", and confirms through the stub server that `talentRanks/17802` now reports `agreedCnt` 9. That last check pins down that the like is saved, not just shown.